The history list's thumbnail loading in HistoryAdapter goes through an image-loading API whose class and method names are unreadable symbols. Nobody can tell what the call chain does when reading or changing it. The avatar load should be expressed in plain, recognisable Glide calls, like the other adapters, while keeping the same behaviour: default-portrait placeholder and error image, shown cropped to a circle.

Today HistoryAdapter binds `binding.deleteImage` by chaining calls on `u1bc3.u41c4` with an options object of type `u3497_2`. That options object gets a placeholder and error drawable of `R.mipmap.ic_default_portrait` and a transform from `u3675.u477_2()`. The names are unclear, but the shape of the chain matches Glide's: with(context), load(thumbnail), apply(options), into(view). The other adapters being moved in the same pass map the same kind of calls onto Glide, so I can rewrite this one directly as `Glide.with(...).load(item.thumbnail).apply(RequestOptions().placeholder(...).error(...).transform(CircleCrop())).into(avatar)`. I'm reading the `u477_2` transform as a circle crop for a portrait avatar. I should confirm that against its definition rather than assume it.

I keep the existing cast to RequestOptions so the structure stays close to what is there now. I drop the `u1d6e.u3497_2` import and add Glide, RequestOptions and CircleCrop. The click handlers and text binding stay as they are. A test, or at least a manual check, should show that a history row with a thumbnail renders it circular, and that an empty or failing URL falls back to the default portrait.